The lesson-detail response callback in PlaybackSchemeActivity names its parameter `obj`, which says nothing about what it holds and reads inconsistently beside `handleLessonDetail`, whose parameter is `response`. Give it a meaningful name so the callback is easier to read, with no change in behaviour.

The anonymous listener's `onResponse(Object obj)` first checks `PatchProxy.proxy` with `obj` wrapped in an Object array and returns early if that reports supported. Otherwise it casts `obj` to `Lessondetail` and passes it to `handleLessonDetail`. The nearby `handleLessonDetail(Lessondetail response)` already uses `response`, so the generic `obj` is the odd one out. I rename the parameter to `response` and update both places it is used: the proxy argument array and the cast.

This is purely a rename. The `Object` parameter type, the `new Class[]{Object.class}` signature, the id 14451, the `Void.TYPE` return, and the early return all stay exactly as they are, so whatever dispatches through `PatchProxy` still sees the same signature. I also keep the parameter typed as `Object` rather than narrowing it to `Lessondetail`, because the override has to match the listener's interface. The one risk is missing a use and leaving a compile error, so no new test is needed. It is enough to confirm the file builds and that the response still reaches `handleLessonDetail`.